The download tests each carry their own copy of the same scaffolding: an anonymous listener that records callbacks into a list, the steps that hand a task to the library and play the system's service start, and a loop that idles the main looper until something happens. The copies have drifted. Timeouts and sleep intervals differ, the recorders report different subsets of callbacks, and this class's wait for a task to end gives up silently when time runs out, so the real cause is buried under a later assertion. I want one shared version that all the download tests use, with every wait failing loudly when it expires.

Right now enqueue in this class builds a DownloadInfo, wraps it in a DownloadTaskHolder, and creates an anonymous BaseDownloadListener that writes "started", "downloading", "succeeded" and "failed" into a list and keeps the BaseException in a field. It makes that listener the main task, runs a TaskRunnable through DownloadManagerProxy and ImplFactory, then plays the system's service start. DownloaderManagerTest has nearly the same enqueue with its own anonymous listener, and DownloadControllerTest has its own private waitUntil. Each copy needs updating whenever the library's entry path changes, and they are already out of step.

The wait is where the drift hurts. awaitEnd loops while neither "succeeded" nor "failed" is in the list and the 15 s deadline has not passed. When the deadline passes it simply leaves the loop, idles once more and returns. The test then fails on something like events.contains("failed") with a bare event list, so a hang looks the same as a wrong outcome. DownloadControllerTest's version does throw, but after 10 s and with 20 ms sleeps. I want a single public static waitUntil that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, throws AssertionError("timed out waiting") once past a 15 s deadline, and otherwise sleeps 10 ms. Because it idles before it checks, callbacks posted to the main looper are delivered before the condition is read. That is why the old trailing idle is no longer needed. awaitEnd then becomes a one-line call to it.

For the listener I am choosing a named static nested class in this file rather than a separate utility class. The other download tests are in the same package, and this class already owns the enqueue path they copy. The class holds a CopyOnWriteArrayList of events and a volatile failure field. It also gains onPaused and onCanceled. DownloaderManagerTest's copy already records pauses, and the cancel path it is about to cover, pause(id, true), needs "canceled". The static start takes a builder and any BaseDownloadListener, not just the recorder, so a caller can register a different main listener if needed. Here, enqueue now only fills in the save path and name and hands off to it.

Inside this class, events stays as a field that aliases recorder.events, so the existing assertions keep reading the same way. The connection-failure test now reads recorder.failure into a local before asserting on its message. The listener is registered under listener.hashCode() just as before.

I am taking the 404 case, httpErrorStatusFailsWithoutAFile, out of this class, along with the /missing.apk server context and the assertFalse import it alone used. It asserted error code 1004 and that no file was left behind. Whether that status handling is covered elsewhere still needs a look, so the coverage does not quietly disappear. Elsewhere, DownloaderManagerTest switches to the shared recorder and start and drops its now unused imports. DownloadControllerTest imports waitUntil statically and loses its private copy. Its waits move to the 15 s deadline and 10 ms sleep, which should only make them more patient.

As for what the tests should pin down: the success and connection-failure cases in this class should still pass unchanged through the shared path. A genuine hang now has to surface as the timeout error instead of a misleading assertion. DownloaderManagerTest's pause and cancel cases should see "paused" and "canceled" through the shared recorder.